In FileUtil, the byte-copy loop and the Word text extraction method use unclear local names such as `n1` and `file1`. These read like leftover placeholders and slow down anyone maintaining the class. They should get plain, descriptive names, and behaviour must not change.

The byte-copy routine reads from a `ByteArrayInputStream` into a 2048-byte buffer and writes each chunk to a `ByteArrayOutputStream`. The count returned by each read is held in `n1`, a name that says nothing. In the Word extraction method, the `File` built from `filePath` is called `file1`, as if there were a `file2`. That variable feeds the `FileInputStream`, and `file1.delete()` runs after extraction. I'm renaming them `len` and `file`. Both are local, so nothing outside their methods is affected. I'm keeping this to renames rather than reworking the loop or the extraction logic, so the change stays easy to review.

I need to make sure `file` doesn't shadow or clash with another local in that method. The surrounding lines show no other `file` variable, but I'll confirm when compiling. No callers change. Existing tests should pass unchanged: the copy must still return the same bytes, and extraction must still return the text and delete the source file.